Remote media items have no working storage layer. The remote media use case and the lightbox details flow need to watch a single item's summary and details, and know which items are in the trash. They also need to pull an item's full details from the server, with its camera values (aperture, shutter, ISO, camera and lens, focal length and so on) stored for the lightbox. Local changes are needed too: set a rating, move an item to the trash, restore it, and delete it outright. Without these, favouriting, trashing and the lightbox info panel cannot work for server photos.

Right now the remote media repository is only an injected constructor. It holds the summary, details, collections and trash queries, the remote service and the lightbox details queries, and has no methods. The use case and the lightbox repository are being given real behaviour that delegates here: `observeSummary`, `observeDetails`, `observeTrashedIds`, `setRating`, `moveToTrash`, `restoreFromTrash` and `delete`. So this class has to supply the database-facing half of each operation.

For the observers I'll use the sqldelight coroutine extensions: `asFlow()` then `mapToOneOrNull(Dispatchers.IO)` for one summary or one details row. A missing row then comes through as null rather than throwing, and the lightbox relies on that: it asks for a refresh when details are null. For the trash I'll map the rows to a `Set<String>` of `photoId`, dropping nulls, because callers only need membership checks.

`refreshDetails` fetches the item from `RemoteMediaService` and inserts it into the details table through a small private mapper. People are joined as names, and the image path list is joined into a single string. After that I touch the lightbox details row for the md5, which is probably an insert-if-missing so the update has a row to hit, and then write the camera values. Size and f-stop become strings. Camera and lens are joined with a space, and when both are absent the join is empty and turns into null, so the panel does not show a blank camera. This matches how the EXIF path builds its camera string from make and model, so local and remote items look the same. I thought about leaving the lightbox write to the lightbox repository. But it is the only place that sees the full server response at that moment, and the lightbox repository's follow loop already reads the details and summary for date, location and GPS.

`setRating` writes to both the summary and the details tables, so whichever one a screen observes shows the change before the server work runs. `moveToTrash` copies the summary row into the trash and then deletes it. `delete` clears the trash, summary and details rows. I'm leaving transactions to the use case, which already wraps `moveToTrash` and `delete` in `db.transaction`. `restoreFromTrash` is a single `moveToSummaries` query, so it needs no wrapper.

A few things still need a look. The positional arguments to the `RemoteMediaItemDetails` constructor and to `updateMetadata` must match the generated column and parameter order exactly, because a swap would compile silently when the types match. The queries I call must exist in the schema: `setRating` on both tables, `copyToTrash`, `moveToSummaries`, `touch`, `updateMetadata`, and the deletes. Where they don't exist yet, they belong in the same change.

Tests should cover these cases. After `refreshDetails`, the details row exists and the lightbox row holds the camera values. Camera and lens join with a space, and both being null gives null. `setRating` updates both tables. `moveToTrash` removes the item from summaries and makes its id appear in `observeTrashedIds`, and `restoreFromTrash` reverses that. `delete` leaves no row in any of the three tables. A trash row with a null `photoId` is skipped, and an unknown id gives null from both item observers.